CommonUtils.getChangeColor, which picks the rise, fall or flat colour for a price change, currently calls YxUtils. YxUtils is held back until the login and web pages are ready, and that blocks this helper. The colour should come straight from app.util, keeping the same rule.

Right now getChangeColor passes the application context and the number to YxUtils.getChangeColor. The only reason for that call is the colour rule, and the rule is small. So I keep it here. I read getLineColorHk from SingleManager.getUserInfo(). When it is 1, a negative number maps to R.color.rise and a positive one to R.color.fall. Any other value maps negative to fall and positive to rise. Zero is always R.color.flat. The lookup goes through ResourceUtils.getColor with BaseApplication.getInstance(), the same context used before. ResourceUtils now resolves colours through SkinCompatResources, so the skin still applies. I leave a comment saying why the rule sits here.

Edge cases: NaN fails both the number < 0 and number == 0 tests, so it gets the positive colour. I think YxUtils does the same, but I should check. If getUserInfo() can return null, this will throw. I still need to look at how YxUtils handles that case. A test should fix all six combinations of sign and line-colour setting, including zero.